The adapters and activities leave dead code behind. Several places build an Indonesian-locale currency formatter and then never use it, because prices are already shown as the strings they are given. Some also hold a pointless temporary before returning it. This clutter makes readers think prices get reformatted. The cleanup should remove it without changing what appears on screen.

In VerificationCartRecyclerViewAdapter, onBindViewHolder creates a NumberFormat currency instance for Locale("in", "ID") into a local called formatter. Nothing reads it. holder.price gets getPrice() directly. So the java.text.NumberFormat and java.util.Locale imports exist only to feed that unused local. onCreateViewHolder also assigns the new VerificationCartRecyclerViewHolders to rcv just to return it. I'll delete the formatter line and both imports, and return the holder directly. Displayed text stays exactly as it is, because the price still comes straight from the model string.

I'm not switching to actually using the formatter. The price getters return strings that the callers have probably already formatted, and formatting them again could change what shows. The same dead formatter shows up in CartRecyclerViewAdapter, DetailOrderAdapter and DoneActivity, so I'll clean those in the same pass. I'll also remove the stray braces around the intent reads. A check only needs to confirm that the price text shown is unchanged and that the build has no unused imports left.